When a Task has already completed, a later setResult, setException or cancel call still overwrites its stored result, exception or cancelled flag, even though listeners are not re-notified. The first outcome should be final, so the task's state never contradicts what listeners were told.

Right now setResult, setException and cancel each write their field before calling finish(). finish() checks complete inside synchronized(this) and returns early if the task is already done. The comment there says only the first outcome counts. But the field write has already happened outside the lock and before the check. So a second call can leave the task looking both successful and failed, or cancelled after success, and isSuccess and related getters can disagree with what listeners saw. The write also races with other threads because it happens unsynchronized.

I'll pass the field assignment into finish as a Runnable and run it inside the synchronized block, after the complete check and before complete is set. This keeps the single guard in one place instead of repeating the check in each setter. Tests should call setResult then setException (and cancel after success) and assert the first outcome is kept, with listeners notified once.